Links created from the link screen are saved as plain text rather than as URLs, so they do not behave or display as links afterwards. The link field's input also does not feed form validation. Besides this, the QR preview coroutine is not tied to the fragment lifecycle.

When the user saves, the code builds a Create with createType set to ParsedResultType.TEXT and puts the input into saving.text. The result is a text record, not a URI, so the details screen probably treats it as plain text. I want createType to be ParsedResultType.URI and the value stored in saving.url, which saving.getCode presumably reads for URI types. I should confirm that getCode and the details screen handle URI from url. Separately, the edtLink textChanges flow calls validation() without ever updating the validation map. I'll store the input string under R.id.edt_link, with null when the input is blank, so the save state reflects real input.

The QR preview is launched from CoroutineScope(Dispatchers.Main), which outlives the fragment and can touch views after destroy. lifecycleScope is already imported here, and the same swap is being made across sibling fragments. A test should check that a saved link has type URI with url set, and that blank input disables save.